The inventory selection adapter fills its three category lists (first, second and third level) by calling a setItems method on SortEntityAdapter. Elsewhere in the project, the code that talks to the sort entity adapter and similar classes is moving to Kotlin property syntax. Once that shared adapter exposes its list as a plain items property, these call sites no longer fit, and they read differently from the surrounding code. I want this adapter to set the lists the same way the rest of the project does, with no change to what the user sees or which callbacks fire.

In both binding paths of the inventory select adapter, one with the Category*SelectCallback classes and one with the Category*RefreshCallback classes, each row does the same thing. It builds a fresh SortEntityAdapter with a position-bound callback and attaches it to the row's recyclerView. It then hands over c1List, c2List or c3List through setItems and calls notifyDataSetChanged. After that the moreView visibility is computed from the page counters. The select path compares c1Num, c2Num or c3Num against 20 * (page + 1). The refresh path checks that itemCount is non-zero and that 20 * (page + 1) is no more than the list size.

The need comes from SortEntityAdapter being reshaped around a Kotlin items property. The same move shows up in the sort manager callback, which now assigns levelThreeAdapter.items and sets editMode directly, and in the shop account popup, which assigns popupAdapter.items. Once the adapter exposes items as a var, explicit setItems calls either stop compiling or linger as Java-style noise. The fix at each of the six call sites is to assign the list to items directly.

I could keep a setItems wrapper on the adapter so this file needs no edits. That would leave two ways to do one thing, and it goes against the direction the other call sites are taking. The assignment is just as short and reads as idiomatic Kotlin, so I'll take it.

The behaviour has to stay the same. The refresh path's moreView check reads categorySelectAdapter.itemCount right after the assignment, so itemCount must reflect the newly assigned list. If the property setter stores the reference, this holds just as it did with setItems. If it copies the list, itemCount is still correct. I need to confirm the setter doesn't call notifyDataSetChanged itself; if it did, the explicit call here would be a redundant but harmless second refresh, so I'm keeping the explicit calls. I also need to check that the property's type accepts whatever c1List, c2List and c3List are declared as, especially if it is a MutableList or a nullable type.

Nothing else in this file needs to change. The callbacks, listeners and title strings stay as they are. A useful check is to bind each of the six row types with a list of known size. It should confirm that the nested adapter's itemCount matches the list size and that moreView's visibility follows each path's existing rule: the Num comparison in the select path and the list-size comparison in the refresh path. Two edge cases are worth covering: an empty list should hide moreView in the refresh path, and a list of exactly 20 * (page + 1) entries should still show it.